In DCAISearchRunner, every success path reads the HTTP response body in a roundabout way. There are five such places. Each one creates an empty StringBuilder and appends the single String that readResponse returns. After the reader is closed it converts the builder back to a String. The builder does nothing useful there, it allocates an extra object, and it makes a reader wonder whether several chunks are being gathered. I want each of these paths to hold the response body directly as a String, with the same behaviour in each branch, so the code reads plainly and stays consistent.

Today each 2xx branch (httpStatusCode at least 200 and below 300) declares a StringBuilder named response. Inside a try-with-resources block it opens a BufferedReader over connection.getInputStream() decoded as UTF-8 and calls response.append(readResponse(br)). After the block it sets responseBody to response.toString(). Afterwards the code logs the body when VERBOSE_DEBUG is set, or passes it straight to parsing. The parsing includes reading candidates_found and calling extractJsonField for original_value and match_method. Only one append ever happens, so the builder is a pointless wrapper around a value that is already a String.

The fix is to declare String responseBody before the try block and assign it directly from readResponse(br) inside the block. Java's definite-assignment rules accept this. If readResponse throws, the exception leaves the method or reaches whatever handler encloses it, and the later uses are never reached, so the compiler has no unassigned path to reject. I prefer this to declaring responseBody inside the try. That would push all the later processing into the resource block and keep the stream open longer than needed. It would also change where close() happens compared with the parsing.

Behaviour must not change. The reader still closes before any logging or parsing, the UTF-8 decoding stays the same, and the error-stream branches are untouched. One small point: appending a null to a StringBuilder gives the text "null", while direct assignment keeps a real null. I should check that readResponse never returns null. It probably builds its result from lines and returns a non-null String, so the two forms should be the same. All five sites need the same edit. In the fourth site the blank line and the toString line go together, so the candidates_found parsing follows the try block directly.

Tests should pin down that a successful response body reaches the later logic unchanged. That means checking that candidates_found is parsed correctly. It also means checking that original_value and match_method come out of extractJsonField as they do today, including for multi-line bodies and non-ASCII UTF-8 content. Existing tests of these paths, if there are any, should pass without changes.